Reading the default shared preferences can be done through several interchangeable accessors on SpUtils, and image loading calls are named inconsistently. Call sites use all of them, so the code is harder to read and search. We want one accessor and one image-loading call used everywhere, with no change in behaviour.

Right now the comment list adapter gets the logged-in uid through SpUtils.getInstance() to decide whether to show the delete icon instead of like. It loads the avatar with ImageLoader.load and the ic_default_icon placeholder. In the SpUtils companion, the `default` property (renamed `defaultSp` for Java callers), `getDefault()` and `getInstance()` all return open(AppHolder.appContext.packageName). So they are the same lookup under three names, and each caller picks one at random. I'll make getDefault() the only entry point and move this adapter to it, along with the avatar call to loadImageWithPlaceholder. The placeholder-loading call is probably meant to be the one name callers use for this.

Behaviour should not change: the same package-named preferences back every read. The `!!` on the user icon and the view still throws as before. Every other caller of `default` and `getInstance()` has to move too. That covers UserPrefs, LoginDialog, AnnouncementFragment and the Robolectric tests. getBooleanOrDefault is going away, so I still need to check that nothing calls it. Tests should keep pinning that sp_key_uid and sp_user_status are written and read back through getDefault() after login. They should also check that a user's own comment shows the delete icon.